The swipe-to-delete flow in the address list calls adapter and support-library methods through short, unclear names such as d(i), c(...) and d_3.a(), and extends an unclear base class. It should use the real RecyclerView adapter and ItemTouchHelper API, so it compiles against the library and stays readable.

Right now the delayed removal in PendingRemovalRunnable removes entries from adapter.items and then calls adapter.d(index), or d(i) inside the loop that also drops the section title row. At the end it calls adapter.d_3.a() before clearing activity.undoPending. Those names say nothing, and they probably don't resolve against the RecyclerView.Adapter the adapter actually extends. From how they are used, d(i) after a removal is notifyItemRemoved, and d_3.a() is notifyDataSetChanged. I'll switch to those calls and leave the branching and removal order exactly as it is.

The same renaming has to happen in UndoClickListener, where c(...) becomes notifyItemChanged and d_3.a() becomes notifyDataSetChanged. It also has to happen in SwipeToDeleteCallback. There the base becomes ItemTouchHelper.SimpleCallback with left swipes only and no drag, and the callbacks become getSwipeDirs, getAdapterPosition, isLongPressDragEnabled, and onSwiped plus a no-op onMove. A test should swipe a row, let the delayed removal run, and check that the right rows disappear, including the title row when its section empties. It should also check that undo restores the row and that undoPending ends up false.